The binding constructors in this package take their binding-component argument as `androidx.databinding.e_2`. It is unclear what that name refers to, and it does not match the data binding component type that the rest of the code expects. Every binding base and implementation, `ReviewDetailBinding` included, should accept a `DataBindingComponent` instead, so the types read clearly and line up across the whole hierarchy.

Right now `ReviewDetailBinding`'s constructor takes `androidx.databinding.e_2 bindingComponent` and hands it straight to `ReviewBinding`'s constructor, which in turn passes it to `super(0, view, bindingComponent)`. The meaning of `e_2` is unclear. The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type. `ReviewBinding`'s signature changes in the same pass, and so do the other bindings: `ProfileDetailsBinding`, `EndScreenBinding`, `ProfileLayoutBinding` and its Impl, and `ButtonBindingImpl`. If only one class changed, the subclass and parent signatures would disagree and the build would fail.

For this file I use the fully qualified name, as the existing code does, so no import is needed. I leave all seventeen remaining arguments and their order exactly as they are. The doc comment warns that same-typed MaterialTextViews and TextViews can be swapped without a compile error, so reordering here is risky. Some bases still extend `o_2`, and I leave that alone for now. A test should build each binding with a `DataBindingComponent` and check that every field still points at the view passed in that position.